The asset pack service class is awkward to work with. Its accessors for the main and keep-alive connection managers return an untyped manager. As a result, every task that talks to the bound asset module service has to cast the bound service by hand. The class also has pass-through helpers that only forward to other bundle builders, which gives two names for the same thing. The notify-completed path passes a bare integer called `i` whose meaning is unclear. I want the service accessors typed, the duplicate helpers gone, and that integer named and documented as a retry count, with no change in behaviour.

Right now `getMainManager` and `getKeepAliveManager` return a raw `ServiceConnectionManager`. Every task in the package therefore wraps `getBoundService()` in a cast to `IAssetModuleService` and imports that interface only for the cast. This applies to session failed, module completed, cancel downloads, chunk descriptor, sync packs, keep alive and chunk transferred. The class also carries `createSessionIdBundle`, `getDefaultBundle` and `getSessionModuleBundle`. Each of these is a one-line forward to `createSessionBundle`, `createDefaultBundle` or `createSessionModuleBundle`. The tasks already call `createDefaultBundle` and `createSessionModuleBundle` directly, so the aliases only add noise.

I'll have both accessors return `ServiceConnectionManager<IAssetModuleService>`. The type then flows to the call sites, and the casts and the `IAssetModuleService` imports in each task can go. The alternative would be a typed helper that returns the bound service directly. That would add yet another forwarding method, which is the opposite of what I'm cleaning up. I still need to check that the `mainManager` and `keepAliveManager` field declarations, and wherever they are constructed, carry the same type argument. Otherwise the accessors become unchecked conversions and the cast just moves out of sight. The class being generic is probably already the case, given how the call sites read.

For the aliases, `SessionFailedTask` switches to `createSessionBundle`. Before deleting `getDefaultBundle` and `getSessionModuleBundle`, I'll search the project for other callers. The task classes don't use them, but something else might.

The third int on `notifyModuleCompletedImpl` and the static `notifyModuleCompleted` becomes `retriesLeft`, and it passes straight through to `ModuleCompletedTask`. `notifyStatus` always sends 10, and its doc should say it starts with 10 retries left rather than "a fixed last argument". This is a rename only. The Play Store missing check, the log line and the enqueue stay as they are. A test should pin down that `notifyStatus` still builds a module-completed request carrying 10 and that `notifySessionFailed` still receives the same session bundle as before. Beyond that, a clean compile with no unchecked warnings on the accessors is the main check.